The accessibility delegate adapters refer to a tangle of inconsistent names. Some are unclear, such as a field typed `v` and a wrapper typed `cv`. Others are placeholders, such as `AccessibilityDelegateHelper`, `AccessibilityNodeHandle` and `NodeInfoWrapper`, and they do not line up with the support library's compat types. Because the names disagree, the adapters, the bridge interface and the API 19 implementation do not fit together cleanly. The wanted outcome is that all of them use the same standard compat types, so the code reads consistently and compiles as one whole.

Today `AccessibilityDelegateAdapter2` holds its helper as `AccessibilityDelegateHelper`. It gets a node provider back as `AccessibilityNodeHandle` and unwraps it with `getProvider()`, returning null when there is none. It also wraps the untyped info object in `AccessibilityNodeInfoWrapper` before handing it to the helper. Its sibling adapter uses yet other names for the same concepts (`v`, `cv`), and the bridge interface mixes `cv` with `AccessibilityNodeHandle`. The cause is simply inconsistent naming. The real roles are clear from use: the helper with static `getNodeInfo` and event methods is `AccessibilityViewCompat`, the provider wrapper is the support library's `AccessibilityNodeProviderCompat`, and the node info wrapper is `AccessibilityNodeInfoCompat`.

I am adopting the support library types and importing them instead of keeping local look-alike wrappers, so that this code and the framework-facing API share one vocabulary. The change has to be made together across several files. It touches the adapter constructors, the `AccessibilityDelegateBridge` signatures, the no-op delegate, and `AccessibilityViewCompat.getNodeInfo`. In `AccessibilityDelegateApi19`, `wrapListener` takes the new type, and the override names change to `performAccessibilityAction2` and `createAccessibilityNodeProvider`. Other callers probably need a look too. Behaviour should not change: a null provider from the framework still yields null, and each info object is still wrapped fresh on every call. A test should confirm that a view with no provider returns null, and that node info reaches the helper wrapped around the same underlying object.